TextBook still reaches the component loading manager through the session component's old accessor name. That accessor has been renamed across the app, so TextBook no longer matches the session component. It needs to fetch the same manager under the new name so it builds again and keeps refreshing component status as it does today.

Today TextBook gets the loading manager from AppComponentHolder.sessionComponent().getComponentLoadingManager() in two places. One is the private getDownloaderFacade(), which is typed to return ComponentLoadingManager. The other is the loop that calls updateLastUse() only when !component.isLastUsageKnown() and then calls refreshComponentStatus(component). The session component's accessors are being renamed together, so both places have to move to the new accessor, getPreferences().

The name getPreferences() is unclear for something that hands back a loading manager. DownloadService reads componentLoadingManager.downloader from the result of that same accessor, so I take it to return the same manager. I still need to confirm its declared type fits getDownloaderFacade's ComponentLoadingManager return type. I could route the loop through getDownloaderFacade() so only one line mentions the accessor. I keep the direct call, though, to match the other call sites and leave the behaviour exactly as it is. A test should check two things: refreshComponentStatus still reaches the session's manager for every component, and updateLastUse runs only when the last usage is unknown.